The history list fragment is out of step with the other history screens. It still uses the old `ServiceRequest` model and a `TextResources` lookup class. It also calls helpers with unclear names: `m()`, `actions.B(...)` and an overridden `d0()`. The sibling fragments now use the `app.model2` request type and resolve request-type and status labels through `app.core.model.ServiceRequest`. The list should build against the same model, show the same labels as the detail screens, and reliably leave edit mode, dropping any selection, when the screen is paused.

Right now the fragment gets its context from `m()`. It uses that context to build every `HistoryAdapter` and to fetch the `LayoutInflater` in `getView`. Row labels come from `actions.B(TextResources.requestTypeResource(...))` and `actions.B(TextResources.statusResource(...))`, and the status is padded to 10 characters. Edit mode is switched off in an override called `d0()`, which calls `super.d0()`. These names are unclear. Nothing tells me that `d0()` is the pause callback or that `B` returns a localized string. I want the fragment to use the standard `ListFragment` and `Context` calls so its behaviour is obvious and tied to the real lifecycle.

The sibling fragments have already moved. They import `app.model2.ServiceRequest` and call the resource mappers fully qualified as `app.core.model.ServiceRequest.requestTypeResource` and `statusResource`. That is the pattern I follow here. Once the simple name `ServiceRequest` is bound to the `app.model2` type, the mapper class has to be written fully qualified. Otherwise the two same-named types clash. I could keep a separate lookup helper, but the other fragments already settled on the core model's static methods, and matching them keeps the labels identical across list and detail. I also import `app.PelveRio.AndroidApp.MyHistoryFragment`, and I still need to check where the file references it.

`m()` becomes `getActivity()` in the three adapter constructions in `onCreate`/`setEditMode` and in the inflater lookup. `actions.B` becomes `actions.getString`. `d0()` becomes `onPause()`, calling `super.onPause()` first and then `setEditMode(false)`. An edge case: `getView` inflating after the fragment is detached would get a null activity. The old helper probably had the same exposure, and I'm not changing when rows are built. `setEditMode(false)` only acts when `this.editMode` is true. Calling it on every pause is harmless; it just keeps the normal adapter. The other `ServiceRequest` accessors (`getReference`, `getRemarks`, `getImageUrl`, `countItems`) must exist on the `app.model2` type, so I should confirm that.

A test should pin down three things. Pausing the fragment while in edit mode clears `selectedIds`, resets `editMode`, and swaps in an adapter built with `normalLayoutId`. A row's name shows the string for `requestTypeResource(getReference())`. The status shows `statusResource(getImageUrl())` right-padded to 10 characters, matching what the detail fragments display for the same request.